The notification tests post the same notification twice in two separate tests just to check different parts of it. I want a single test that covers the whole behaviour: the notification reopens the named activity, sits on a registered channel, and carries an immutable intent.

Right now the first test posts a notification and checks its content intent. That intent must target MainActivity and carry FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then postsOnAChannelWithAnImmutableIntent calls Cocos2dxNotification.doNotify again with app, MainActivity's name, "ticker", "title", "text" and id 7, reads notification 7 back, and checks three things: the channel id is non-null, the manager knows that channel, and the pending intent is immutable. Both tests describe one posted notification, so the second post adds setup without adding coverage. I probably need to confirm that the first test uses the same id and arguments before I fold the two together.

I'll drop the second method and move its assertions into the first test, so they run on the same notification variable. I'm not pulling out a shared setup helper, because that would keep two tests for one object. I'll also update the header comment to mention the channel. There is one trade-off: if an intent assertion fails, the channel checks don't run. That is acceptable here. assertNotNull and assertTrue are still used, so the imports stay.